The load-more listeners decide whether to fetch the next page through a helper whose name (ha.a, from the unclear package b.s) says nothing about what it checks. Paging code should call one clearly named shared check in the common utilities, so readers can tell when another page loads.

Today TeaSpringLoadMoreListener advances the current page via incrementNextPage and setCurrentPage, then calls ha.a with the current page and the stored total page count, and loads only when it returns true. The name ha.a gives no hint of whether it means "more pages remain" or "this is the last page". Another listener already calls CommonUtils.isLastPage with the same arguments, whose name reads as the opposite of the load condition. I am moving every caller onto one helper, CommonUtils.hasNextPage, because its name matches how the result is used.

The key risk is semantics. hasNextPage must return exactly what ha.a returned for every (current, total) pair, or listeners will load too often or stop early. A test should cover current below, equal to and above total. Every listener that imports b.s.ha has to switch, including the ones that use the fully qualified name. The Hot and Demand tabs pass getTotalCount instead of a page total, which probably needs a look.